Once an operator approves a shop's 宠付宝 application, tapping the 宠付宝 tile in 管理 should open the shop's bills. This screen also has to survive the system ending the app in the background and bringing it back. Today that path is untested. The bills list likely loses the filter it was created with when it is restored, so the list can break. The approved flow needs to work reliably and be pinned by a test.

The existing test in PetFuBaoTest covers one flow. A shop that never applied goes through the three application steps, and the tile then leads to NewPetFuBaoApplyStateActivity, showing "当前状态：未审核；可联系运营商查看进度". Nothing yet covers what happens after approval. After approval, the tile should open NewPetFuBaoActivity. Its list fragment, NewPetFuBaoListFragment, takes its state only through a constructor argument held in a field. When the system re-creates a fragment after process death, it calls the no-argument constructor, and that constructor does not exist yet. Even if it did, the field would stay null. The fix belongs in the fragment. The state-taking constructor also stores the state in the arguments Bundle, and a public no-argument constructor is added. initData then reads state back from getArguments(). I prefer this to a static factory, because callers keep using the constructor they already use.

For the test, I extend the existing scenario instead of writing a new one. I set state to "1" on the recorded application to simulate approval, then tap 宠付宝 and settle. I open the activity through RemindTest.openNextStartedRestored so the save-and-restore path actually runs. Finally I wait until the restored screen shows "暂无数据". That proves the fragment came back with its arguments and loaded its list instead of crashing.